On the prelogin pay-bill step-two screen, the email check rejects valid addresses that have a plus in the local part or a hyphen in a domain label. After a card scan, the stored expiry year is not updated, so it can disagree with the displayed date. When the payer name is split more than once, words from the earlier name pile up in the last name. All three need fixing so payments carry correct data.

Today validateEmail allows only underscore, letters, digits, hyphen and separating dots in the local part, and only letters and digits in domain labels. An address like "a+b@my-mail.com" therefore fails. I'll add "+" to both local-part character classes and "-" to both domain-label classes. I'll keep the top-level part as two or more letters. The same pattern appears in other email validators, and they should get the identical new pattern so every screen agrees. The scan-result branch writes expiryMonth/expiryYear into tv_expdatedetail but leaves the expiryyear field untouched. Later logic that reads the field instead of the text could use a stale or empty year, so I'll assign scanResult.expiryYear there as well.

In the name split, firstname is reassigned but lastname is only appended to. A second run therefore concatenates onto the old value. Resetting lastname to an empty string before the loop fixes it. Similar split code elsewhere needs the same reset. Tests should cover plus and hyphen addresses passing and a single-letter TLD failing. They should also check that a repeated split of "Ann Lee Roe" gives "Lee Roe " and not a doubled value.